The match and team view models build their requests through RxHttp factory methods named `u` and `w`. Those one-letter names do not say which HTTP method or body format a request uses. Anyone reading `CompetitionTeamVM`, the ranking and match-data view models, `MatchListVM`, or the CS, Dota and LoL detail models has to look up the factory to learn whether a call sends a query-string GET or a JSON POST. I want every call site to name its request kind plainly, with each endpoint's wire behaviour unchanged, so reviewing and changing these loaders stops depending on hidden knowledge.

Every loader in `CompetitionTeamVM` except the player-record loader starts the same way today. It calls `RxHttp.u(...)` on a URL from `MatchHttpConstant.withBaseUrl`, wraps the result in `getRxHttp`, and chains `.a(...)` for parameters, `.b(...)` for conditional ones, and `.p(...)` with a `ResponseParser` or `ResponseListParser`. The loaders are `loadTeamInfos`, `loadTypedTeamInfos`, `loadMembers`, `loadRecentMatches`, `loadTournaments`, `loadHonorStatistics`, the player-record loader that builds a bare `RxHttp` before adding `tournamentId` or `type`, and the data loader with the `-1` flags. Nothing at those call sites says which HTTP method `u` produces. The name is unclear, and the parameters reading like query arguments is only a hint.

As far as I can tell, `u` builds a GET with query parameters and `w` builds a POST with a JSON body. `MatchListVM` is where both appear. `matchFollows` goes through `u`, while `tournamentList` and the date-driven list `path` go through `w`. So I am not renaming one thing. I am mapping two factories to two descriptive ones: `get` for what `u` did and `postJson` for what `w` did. Before I rely on that, I need to confirm that the new factories really produce the same method and body encoding. The RxHttp class changes alongside these files, and I still need to check whether `u` and `w` survive as aliases or go away entirely. If they go away, every remaining caller across the project has to move in the same change or the build breaks.

I considered renaming everything at once, including the chained `.a`, `.b`, `.p`, `.q` and `.r`. That would touch every line of every loader and mix a behaviour-neutral cleanup with a much larger one. Changing only the entry point is what tells a reader the request kind, and it keeps each edit to a single token per call site. The parameter chains, the schedulers, the `subscribe` targets and `onScopeStart` stay exactly as they are.

The edge cases are about keeping each call site on the right side. A blanket find-and-replace in `MatchListVM` would be wrong. `matchFollows` must become a GET, while `tournamentList` and `path` must become JSON POSTs, otherwise the server gets parameters in the wrong place. The conditional parameters must keep their flags:
- `b("tournamentId", tournamentId, tournamentId != -1)` and `b("type", type, type != -1)` in `CompetitionTeamVM`
- `regionId` gated on `regionCode != 0` in the score-ranking model
- `game` gated on `gameFlag != -2`, and `leagueId`, `queryStartDate` and `queryEndDate` gated on non-empty strings, in `MatchListVM`

For the CS target I should also check that `RECENTMATCH`, chosen when `sportType == MatchEnum.CS.code`, still goes through the same GET path.

The same substitution reaches beyond this file. It covers `CompetitionTeamScoreRankingVM` (both `MERGE`/`MERGERANK` and the type list), `CompetitionTeamRankingVM`, `MatchDataVM`, `CsDataRecentVM`, `CsDataHistoryVM`, `LolDetailVM` and both loaders in `DotaDataHistoryVM`. Other files in the project probably use `u` or `w` too, and a project-wide search is needed to catch them.

A test should pin the wire shape rather than the method names. Against a mock server, `loadTeamInfos` should issue a GET with `teamId`, `sportId`, `sort=desc` and `limit` in the query. The `CompetitionTeamVM` data loader should omit `tournamentId` and `type` when they are `-1`. `MatchListVM.loadMatchFilters` should issue a POST whose JSON body carries `date` and `game`. The `matchFollows` request should remain a GET that drops `game` when the flag is `-2`.